The floating YouTube player service decides whether to start playback when the window is shown or re-laid out by reading state from a resume helper object that comes from the YouTube player library. That helper is an extra listener whose fields have unclear names, and the service force-unwraps it, so it crashes if the check runs before the helper exists. Showing the window should start playback, after gaining audio focus, only when the service itself knows nothing is playing. The service should no longer depend on that library resume helper.

Right now the service keeps a nullable `playbackResumer`. It is created where the player view and `playerListener` are set up. It is attached to the player in the ready callback with `addListener`, right after `loadVideo(videoId, 0f)`. In two places the service adds the floating view or updates its layout, and both check `!playbackResumer!!.m` before calling `requestAudioFocus()` and then `youTubePlayer?.play()`. `removeFloatingWindow()` also sets `playbackResumer?.f = false`. The meaning of `m` and `f` is unclear from here, and this logic depends on a library helper's internal fields instead of on anything the service controls.

The service already has its own `isPlaying` flag, so I'll base both checks on `!isPlaying`. The short-circuit order stays as it is: audio focus is requested only when we are not playing, and `play()` runs only when focus is granted. This also removes the `!!`, which throws if the window is shown before the initialization block has run. Once nothing reads the resumer, I can delete the field, its creation, the `addListener` call, the reset in `removeFloatingWindow()`, and the import. I could keep the resumer and null-check it instead, but that would still leave two sources of truth for "is the video playing". It would also keep an extra listener whose job goes beyond this yes/no question.

The main risk is that `isPlaying` may be stale. I still need to check where it is set, probably in `onStateChange` and the play/pause handlers, and confirm it turns false on pause, end and buffering stops. If it stays true after a pause, reopening the window would no longer resume. Before the player is ready, `youTubePlayer?.play()` does nothing, so an early show is harmless. Dropping the `f = false` reset means nothing has to be cleared on window removal, as long as `isPlaying` still reflects the real state afterwards.

A test should check four cases. First, showing the floating window while the video is paused requests audio focus and calls `play()`. Second, showing it while the video is playing does neither. Third, a refused focus request leaves playback paused. Fourth, adding or updating the floating window before the player is ready no longer crashes. The same cases should run through the layout-update path as well as the initial add path.